The helper that pulls the room's next playlist program calls the suspending program-info request through the generated `Playlist` protocol class. That is probably not where the suspend wrapper lives, so the call does not resolve. The helper should reach that wrapper directly so the next-program info loads again.

`pullRoomNextPlayListInfo` takes the room id from `RoomSessionManagerHolder` and awaits `Playlist.getRoomProgramInfoSuspend(roomId)`. It then checks for rescode 200 and for a `nextSubProgram` with a non-zero id and a non-empty name before emitting into the view model. `Playlist` is the generated protobuf outer class under `hweb.program`. The suspend wrapper is probably a plain top-level function in this package, not a member or an extension of that class, so qualifying it with `Playlist` is the problem. I still need to confirm where the wrapper is declared.

The fix is to call `getRoomProgramInfoSuspend(roomId)` without the qualifier and drop the `hweb.program.Playlist` import, which has no other use here. `GetRoomProgramInfoResp` is still imported by its own nested path, so the response type and the rescode and next-sub-program checks stay the same. I considered making the wrapper an extension on `Playlist`, but that would touch another file for no benefit. A test should stub the wrapper and check two things: a valid next sub-program gets emitted, and a null response or a zero id falls through to the non-program branch.